The "My tasks" list loads only by status and sort order. Users cannot narrow it to required or elective tasks, or to one task type. Choosing those filters on the task screen should reload the list from the first page with only matching tasks, sent alongside the status.

Right now BaseMyTaskFragment calls ApiManager.getMyTasks with only page, status and orderBy. ApiManager.getMyTasks already takes compulsory and type and passes them into GetMyTasksRequest. So the filtering the server supports never reaches the request from the list. I want the filters held on the fragment next to status and orderBy, so the parent MyTaskFragment can set them on the page the way it sets status. I'll add a protected int compulsory and a protected String sortType to BaseMyTaskFragment and pass both through on every page load. That way paging keeps the same filter, and nothing gets lost between the first page and later pages.

Keeping them as fields and not firstLoadData arguments fits how MyTaskFFragment works. MyTaskFragment changes its fields and then calls firstLoadData, which resets page to 0. The defaults are 0 and null, and I still need to check how the request and server treat those, probably as "no filter". A test should confirm that the request carries the chosen compulsory and type values, and that changing them reloads from page 0 and replaces the list.